Two things go wrong on the message list. When a category platform is already stored locally from an earlier sync and the server later adds items under it, those items are not attached to that platform, so the list and counts come out wrong. And once every category is hidden, the list shows its "暂无数据" empty view. If the categories are ticked again and "show all" is chosen, that empty view stays and the list stays hidden. Both should work: new items belong to their stored parents, and the list comes back.

In the sync inside MessageList, `firstLevelID` and `secondLevelID` serve as the ParentId for lower levels. They appear to be set only when a row is newly inserted. When `firstLevelMap` or `secondLevelMap` already contains the PlatformId, the code only updates the label. The id is left at 0 or at a stale earlier value, so new children end up with the wrong parent. The fix is to look up the existing row's `_id` by PlatformId, Level and UserName in that branch. MessageItemType has the same pattern for `pId` and `iId` and needs the same fix. While here, the query for second levels with no third level reads from `newsmenu`, but it should read from `messagemenu`.

For the empty view, the refresh clears `totalListArray` and refills it. When the list is empty it probably appends a hint to `news_cc` and hides `mAbPullListView`, and nothing ever undoes that. I could toggle a single stored hint view. It is simpler and more robust to remove every child of `news_cc` after index 0 and make the list visible at the start of each refresh, then let the empty branch add the hint again if it is still needed. That also avoids hints piling up across repeated refreshes.

The tests should pin both cases down. In the filtered-list test, storing platform "10" at level 1 before the server responds forces the existing-parent path, and the list must still show three titles. The hidden-categories test should go on: untick the three categories back on, open the menu via `imageView1`, press `show_all`, then wait for three titles, `news_cc` down to a single child, and the list visible.